PlayRequest, the object that carries a play action (item, start position, channel/episode reference, episode/alternate/channel lists and an optional programme), is typed against content classes that do not match the model the rest of the player uses. Everywhere else, including the episode helpers and the stream-title loader, the code works with Item, ChannelInfo and Programme. This mismatch keeps callers from building or copying a request from the values they actually hold. PlayRequest should accept and expose those same types, keep its default-mask, copy, equality and hashing behaviour, and build cleanly with the code around it.

Today PlayRequest declares its item as app.content.PlayableItem, its ref as app.content.PlaybackRef and its event as app.content.PlaybackEvent. It uses the same three types in both constructors and in the static copy helper a, and the ref and event types in hashCode. The surrounding Kotlin code works with something else. The episode helpers pair Item with ChannelInfo, resolveItem takes a ChannelInfo, and the stream-title fallback reads Programme entries with start, end and title. A caller holding an Item and a ChannelInfo therefore cannot hand them to PlayRequest without the types lining up. The fix is to retype this class to match the model, not to add adapters or wrappers around the caller's values.

The change is mostly mechanical, but it has to be complete. The field declarations, the masked constructor, the full constructor, the locals inside a, and the locals in hashCode all need the new types. If one spot keeps an old type, the file still fails to compile. hashCode also calls a list-mixing helper on MiscUtilsKt, and I need to call it by the name that helper currently has. I will check its signature, which takes an accumulated int, a list and a multiplier of 31, so the nested call order still hashes episodes, then alternates, then channels.

I am deliberately not touching behaviour. In the masked constructor, bit 2 zeroes startMs, bit 4 nulls ref, bits 8, 16 and 32 substitute t8.u_2.k for the three lists, and bit 64 nulls event. In the copy helper, bit 2 keeps the old startMs and bit 16 keeps the old alternates. Item, ref, episodes and channels are always copied from the source request. hashCode still folds startMs by XORing its halves, and a null ref or event contributes 0. The null checks on item, episodes and alternates also stay as they are. Of all the approaches, only a pure retype keeps these semantics intact.

Other code needs a look. Every place that constructs PlayRequest or reads item, ref or event must already be working with Item, ChannelInfo and Programme, or it has to move with this class. Likely candidates are the shuffle-and-pick path that the detail screen's Shuffle action calls and the code that builds episode pairs. I also need to confirm that equals, which I am not changing here, compares these fields in a way that still holds for the new types. Nothing else should still refer to the old type names once this lands.

A test should build a PlayRequest from a real Item, ChannelInfo and Programme and read each of them back. It should check the mask defaults, for example that mask 6 keeps the lists but gives startMs 0 and a null ref. It should also check that the copy helper with mask 80 replaces only startMs. Finally, two requests built from equal values should be equal and hash the same, including when ref and event are null.